Tapping "similar" on the shop quick add sheet does not reliably show products like the one in the sheet. The recommendation request it sends does not carry the shown product's skc code and category where the server expects them, so the similar list can come back unrelated or empty. When a user asks for similar items from that sheet, the app should open the similar product list with recommendations for that product and category, and leave out the product they are already looking at. A regression test should hold this in place.

At present, DataManager.getCommodityRecommend, as declared on RemoteDataSource, takes skcCode, skuCode, source, pageNum, pageSize, sort, priceRange, color, size, categoryId, categoryName, city, countryId and type. It packs them into named query params for apis_cfs. getRecommendCommodities and the method next to it just pass their arguments straight through in that same order.

The likely cause is a caller that uses a different positional order. Most of these parameters are Strings, so a caller passing something like a token, then a category id, then the skc code still compiles. It then quietly puts the skc code and category id into the wrong slots. My best guess is that the module behind the shop quick add sheet's showSimilarView calls it that way, and I still need to check that call site. I plan to reorder the signature to token, categoryId, skcCode, pageNum, pageSize, countryId, then the rest. I will send token as a param and stop sending source. I prefer fixing the declaration over rewriting call sites because I suspect more than one caller already uses the token-first order. I still need to confirm that by looking at every call site.

Reordering the signature means the two delegating methods in DataManager must switch to the new order. They pass null for the token and map their own categoryId, skcCode and countryId into the right positions. Both of them still accept source but will no longer forward it, so I should check whether the server needs that value. I also need to check every other caller of getCommodityRecommend. A wrong order among the String parameters will not show up as a compile error.

The test should open ShopQuickAddCardReactActivity and call ShopQuickAddCartModule.showSimilarView with skcCode DR1001-RED and categoryId 111. It should assert that ProductSimilarActivity is started next. It should parse the skcData extra and check that DR1002-FLORAL comes first and that nothing starting with DR1001 appears. Finally, it should confirm that the last /commodity/recommend request to the NEW service carried exactly that skcCode and categoryId.